The custom views and helpers carry dead weight: one-argument constructors that nothing calls, and duplicate alias methods that only forward to another method. Strip this unused API surface so each class exposes one clear way to do each thing and is easier to maintain.

In BGARefreshLayout the one-argument constructor only delegates to the (Context, AttributeSet) one. The layout is probably only ever inflated from XML, so that constructor is unused. The public setCustomFooterView is just a wrapper around a private addFooter, and the refresh-view-holder setup calls addFooter directly. I fold addFooter's body into setCustomFooterView: it finds the content view and, when that is a ListView, adds the footer without selection. The holder setup then calls setCustomFooterView when content is non-null. That leaves one path, not two names for the same thing.

The same cleanup runs across the other views and helpers. Their unused constructors go, along with aliases such as showKeyboard, attachTo and b/c, and the getter isOn. Callers of showKeyboard switch to show. Before deleting each constructor I still need to check that no code creates these views programmatically. The build is the test: it must compile, and the footer must still appear below list content.